The dictionary service has several problems. On startup it sits and waits for a debugger to attach, which stalls the service whenever no debugger is present. When copying the data file fails partway through, it can leave a truncated file on disk and sometimes leak the open stream. Repeated start commands can run more than one copy job at once over the same data, and status queries can see a stale background-thread reference. The service should start normally, never leave a partial data file behind, copy one job at a time, and report status from the latest job.

Right now onCreate calls Debug.waitForDebugger before super.onCreate. On a normal device with no debugger attached, the service blocks there. That is a development leftover and it has to go, along with its import. In writeDataFile the stream is opened and closed by hand. If write throws, close is never reached and the stream leaks. Whether the failure comes from write or close, the partly written file stays on disk, and a later check that looks only at whether the file exists would probably take it as complete.

I'll switch to try-with-resources so the stream always closes. In the catch block I'll delete the file before returning false. That covers failures in open, write and the implicit close. Deleting a file that never got created is harmless. I'll update the javadoc to describe the delete.

For threading: each onStartCommand creates a new thread on this and stores it in pBackgroundThread. Two quick starts mean two run calls copying into the same file at the same time. Making run synchronized on the service instance makes them run one after the other. I could have kept a single thread and skipped a start while one is already running. But the existing comment says each start replaces the reference, and getStatus waits on the latest thread. Serializing keeps that behaviour. The field is written on the main thread and read in getStatus on a binder thread, so it becomes volatile. Both places copy it into a local so the null check, isAlive and join all act on the same Thread. In onStartCommand I'll assign the field before start so a concurrent getStatus never sees an older thread once the new one is running. One thing to note: since run locks on the service instance, any other synchronized methods on the service would also contend with the copy. That still needs a look.

Tests should check three things. First, a write failure leaves no file behind. Second, two back-to-back starts don't overlap inside run. Third, getStatus called right after a start waits for that thread and then reads m_bDataReady.